The ImageLoaderConfig class exposes its ImageLoaderConfiguration through a public field named `cache`, even though it holds the loader's configuration. It sits next to a real `weakCache`, which makes the name misleading. Callers should reach the configuration under a name that says what it is.

Today ImageLoaderConfig takes an ImageLoaderConfiguration in its constructor and stores it in the public final field `cache`. The Javadoc describes that parameter as the image configuration class. The class also keeps a private `weakCache` map of weak references, so anyone reading `imageLoader.cache` in FileListAdapter.displayImage could easily think they are touching a cache. In fact they are reading `imageDisplayer` and `useDefaultDisplayer` off the configuration. I am renaming the field, the constructor parameter and the Javadoc tag to `config`. The constructor's permission checks, which are skipped for a null context, and the `weakCache` setup stay as they are.

Because the field is public, every reader of `.cache` on this type breaks. FileListAdapter needs updating. While I'm there, its `TaskExecutor options` field really is an executor, so I'll rename it too, and any other uses across the project probably need a search. The compiler checks the rename, so a test only needs to confirm that displayImage still gets and lazily creates the displayer through the configuration.